Saving a shopping-list item stores the wrong recipe id. When an item is inserted or updated, its recipe id field holds the item's own id rather than the id of the recipe it came from. Items therefore lose their link to their recipe, so anything that finds or groups shopping items by recipe goes wrong. The stored value should be the item's real recipe id.

In `insertShoppingItem` and `updateShoppingItem`, `SHOPPING_RECIPE_ID_COLUMN` is filled from `item.getId()`, which is the item's own identifier. The item model also has a recipe id, and that is what the column is named for. The other columns come from `getName()` and `getIngredient()`, so only the recipe id is wrong. Both methods make the same mistake, so I fix both by reading `getRecipe_id()`. I keep the existing null handling, where a null item writes null into every column.

In the update, `getId()` is probably still what the where-clause uses to find the row, judging by the comment about a null item matching no integer id. That part has to stay as it is. Only the value written to the column changes. I still need to check what type `getRecipe_id()` returns. If it is a String, `Integer.valueOf` parses it and will throw on a non-numeric value. I also need to check where callers build `ShoppingList` objects, to confirm they set the recipe id. A test should insert an item whose id and recipe id differ and read back the recipe id column. It should then update that item and check that the same row changed and now holds the recipe id.